The adapter field that holds the dispatch callback is called valueCallback. That name no longer fits, because the adapter now treats the slot as a general extra payload. The click action in ModeClickAction should read the field under its new name so the two stay consistent and the code compiles.

ModeClickAction.invoke switches on action. For code 0 it casts adapter.valueCallback to DispatchLambda and invokes it with "MAC" and the value. For any other code it does the same with "Serie". The field is being renamed on the adapter to extra, so this class has to read that field or it stops compiling. The cast stays as it is. The slot is probably typed loosely, which is why the cast exists at all, and if it holds anything other than a DispatchLambda the cast still throws. I also update the class doc comment so it names the new field.

I keep this as a plain rename. Adding typed accessors would widen the change beyond what the adapter rename needs. Other readers of the old field still need a look, and they probably need the same edit. A test should check that action 0 dispatches "MAC" and that any other code dispatches "Serie", both with the given value, when extra holds a DispatchLambda.